Two import problems produce wrong camera counts. If the import screen is paused and resumed while an import is still running, the file list is rebuilt and every file is marked checked again. Files probably end up imported more than once. Separately, in KML and KMZ files a Placemark can pick up values left over from the previous one. A Placemark with no style should be a plain camera. A Placemark with no coordinates should produce no camera at all, not a copy at the previous position. Each file and each placemark should count exactly once.

Right now `onResume` in the import activity clears `mCancelled` and always calls `createFileList`, which rebuilds the list and marks every file checked again. That is fine between imports. During a running import it resets the selection under the running thread, and that probably leads to files being imported again. I want the rebuild to happen only when no import is running, using the activity's `mImporting` state. The pause flag should still be cleared on every resume. I don't want to block pausing itself, because the user may legitimately leave and come back mid-import.

In the parser, `mCurrentStyle` and `mCurrentCoordinates` are only overwritten when a Placemark contains those elements. So a Placemark without a style keeps whatever style came before it, and one without coordinates reuses the last point and yields a duplicate camera. The fix is to clear both to empty when a Placemark opens, so each Placemark starts from nothing. While in the end-tag handling, I also want a `node`'s end to reset an `OSM_NODE` state directly to `NONE`. Its tag children leave no tracked tag behind, so the generic sub-tag branch would not do it.

The tests need to pin both behaviours down. For the pause case, I write three one-line CSV files and start the import. I step the main looper one task at a time until the status begins with "Imported ", so the first file is done and the others are pending. Then I pause and resume, click again, and expect "Import finished: 3 cameras". For KML, the existing file gets a leading Placemark with coordinates but no style, expected as 52.05,4.05 with type 1 and speed -1. It also gets a trailing Ampel-styled Placemark with no coordinates, which must add nothing. The total becomes 5 cameras and the list otherwise stays in order.